After the OAuth2 authorization screen returns to the widget preference screen, the authorization code is not picked up. The activity reads the wrong URI and can crash when none is present. The returned code should be read so the token exchange can go ahead.

When the request with code 9001 comes back with RESULT_OK, onActivityResult reads the URI from this.getIntent().getData(). That is the intent that first started this activity, not the result that the authorization step just sent back. So the "code" query parameter is probably never there. If the launch intent has no data, getData() returns null and the call to getQueryParameter throws. The redirect URI carrying the code comes back in the data Intent passed to onActivityResult, so that is where I should read it.

I'll take the URI from data.getData(). I'll guard against data being null and against the URI being null, then check for "code" as before. If any of those is missing, the token branch is skipped. I still need to look at what the else path does. A test should deliver a result Intent whose data URI has a code and check that the token task starts with the right auth type. It should also check that a null data Intent, or a URI with no code, does not crash.